When the sign-up page finds that the speaker already has an iHeartRadio user signed in, it stores that user's info under a different key than the one the other iHeartRadio pages use to read it. It should be stored under the speaker's uuid, so that the menu and the pages after sign-up show the right account name and options for that speaker. The page must also keep building against the reworked account callback and the new location of the theme colours.

Right now `SignUpFragment`'s `userInfoListener` implements `onUserInfo` and `onUserInfoFailure`. When `userInfo.msg` equals "Auto_Define", it calls `IHeartRadioManager.getInstance().saveUserInfo(userInfo, accountKey)` and then moves to `IHeartRadioHomeFragment`. `IHeartRadioFragment2` is moving to `getUserInfo(deviceUuid)` when it builds the logged-in name and the custom-radio flag. If sign-up keeps writing under `accountKey`, the two keys probably diverge, and the menu reads an entry that sign-up never filled. The name would then show as an empty string, because a null name is mapped to "". I could make the readers go back to `accountKey`, but the direction the other pages are taking is per-speaker storage. The account lives on the speaker, so keying by its uuid is the consistent choice, and I save under `deviceUuid`.

The account manager's `IHeartRadioCallback` now declares `onSuccess(NIHeartRadioGetUserInfoItem)` and `onFailure(Throwable)`. I rename the two overrides to match, as `IHeartRadioLoginFragment` does, and keep their bodies as they are. The success path still hides the progress dialog and logs, and the failure path still only logs and hides the dialog. `ThemeColors` now imports from `config`, in line with the other fragments.

Any other place that saves or reads iHeartRadio user info still under `accountKey` needs a look, or it will miss the entry. A test should pin down that after an "Auto_Define" reply, `getUserInfo(deviceUuid)` returns the saved name and profileId. It should also check that a failure reply leaves nothing saved and that the progress dialog is dismissed.